In the screen that lists all papers, several local variable names no longer describe what they hold. The parsed state-wise response is named after category-wise news. The list of cities whose PDFs have been re-sorted is called a category list. The loop variable and the parsed date in the magazine date sort have generic names. This makes the response handling and the sorting path harder to follow and invites mistakes when someone edits them. The names should say what each value is, and behaviour must stay exactly the same.

Right now the response handler parses the same response text a second time with Gson into a StateWiseNews. It stores the result in newsCategoryWise, then checks getCity() for null and emptiness and appends the cities to pdfList. In the branch where categoryName is non-empty and not one of paperMainCategories, it walks pdfList. For each entry it replaces the PDF list with the output of sortMagazinesByDate and collects the entries into categoryList, which goes to StateWisePaperAdapter. sortMagazinesByDate loops with a variable called obj and parses the date from the URL into strDate. Nothing here is broken. The names just mislead: the object is state-wise with cities, not category-wise, and the collected list holds cities with sorted PDFs, not categories.

I'll rename newsCategoryWise to stateWiseNews, categoryList to citiesWithSortedPdfs, obj to pdf, and strDate to parsedDate. The rename of categoryList also has to reach the comment that says pdfList and this list share the same re-sorted entries, or the comment points at a name that no longer exists. I considered a bigger cleanup. The loop mutates the pdf_list objects in place, so the extra list is arguably redundant, and the code could pass pdfList to the adapter directly. That would change structure, though, and this task is only about readability. So I keep the loop and the second list as they are.

The edge cases stay as they were and need care. sortMagazinesByDate still throws on a null URL or one with no "." when it takes the substring, and the outer catch then returns the input list unsorted. A ParseException still skips only that one entry. A new SimpleDateFormat is still created for every item, and the null and size checks on getCity() are unchanged. Naming the loop variable pdf is fine because the type is StateWiseNews.pdf, which stays qualified. I should confirm there is no field or local called pdf or stateWiseNews in that scope that the new name would shadow or clash with. stateWisePaperAdapter is a different identifier, so it doesn't collide. categoryName stays because it really is the category.

No other file needs to change. These are all locals inside this activity, so the adapter, the model classes and the layouts are untouched. I still want to check the rest of the method for any later use of newsCategoryWise or categoryList outside the lines I'm editing. If one exists, it has to be renamed too or the build fails.

A test for this should pin down behaviour rather than names. For a category outside paperMainCategories, the adapter should get the same cities in the same order, each with PDFs sorted by the dd-MM-yyyy date taken from the URL. Entries whose dates fail to parse should be dropped, and a URL without a "." should make the method return its input list unchanged. If a unit test around sortMagazinesByDate is practical, it gives the most direct check that the renames left the sorting logic untouched.